The main screen freezes when it is opened or resumed. It looks up every stored channel from the YouTube API before drawing anything, so a slow or silent network blocks the UI. Opening the screen should not wait on the network, and the video list should fill in once the lookups finish.

Today MainActivity's refresh runs on the UI thread. It clears SRT, calls YoutubeChannel.getIDs, then runs addChannel for each found ID, and only after that sets the date text, fills the list and wires the buttons. StrictMode is relaxed to allow this. If the API accepts a connection and never replies, the client probably waits about 20 seconds and the activity hangs for that long. I'll move the lookups into AsyncTask.execute. The results go into a local list, and runOnUiThread then clears SRT, adds the results, sets the date and calls fillList and the listeners. AsyncTask.execute uses the serial executor, so repeated resumes queue in order and don't race on SRT. Doing the clear on the UI thread keeps the old rows visible until the new ones arrive. change_list and ChannelView probably need the same treatment.

For the tests, the existing setup in MainActivityTest now has to drain the serial executor and idle the main looper before it reads the ListView. A new test should point youtube.root at a socket that accepts connections but never answers, then start MainActivity and assert that setup returns well before the client's timeout. Afterwards it restores the root and settles the queue so the stalled lookups don't leak into the next test.